In `Method.run()`, the local that holds the status message for a conversion is called `tmp`. That name hides its purpose. In fact it carries "OK" or an error description into the shared result slot's `erreur` field. Rename it so readers can see what it holds. Behaviour must not change.

Right now `run()` sets `tmp` to "OK". It overwrites `tmp` with " error in cmd execution" if the external command fails, and with " error your svg file is corrupted" if loading or storing the PNG throws. Inside the block synchronized on `WebServiceROSoap.class`, it writes `tmp` into `tableau[i][j].erreur` right after setting `resultat_ready` to 1. The comment there says readResult sees the result only together with its error. So the variable is the error status, and a generic name like `tmp` makes that pairing harder to follow.

I'll name the local `erreur`, the same as the field it feeds, because the code already uses French names such as `svgFichier` and `resultat_ready`. I'm not using a field or extra state, because the value is computed once per run and published under the lock. Shadowing is no problem, since the field is always reached through `tableau[i][j].erreur`. Nothing outside the method refers to the local, so no other file changes. A test only needs to confirm that `erreur` still ends up "OK", or the matching message, for each path.